The confirm-payment dialog gives its local view variables names that say nothing about their role. There is `textView` for the confirm button, and `textViewWithCustomFont`, `textViewWithCustomFont2`, `textViewWithCustomFont3` and another `textView` for the coin, rate, amount and unit fields. When reading or changing the dialog, it is hard to tell which field gets which value, and easy to set the wrong one. Each local should be named for the field it holds. This must not change behaviour: the same text goes into the same views, and the confirm click handling stays as it is.

Today `registerListener` looks up `R.id.tx_confirm` into a local called `textView` and attaches the click listener to it. The method that fills the dialog reads `coin`, `price` and `payAmount` from the arguments. It then looks up `tx_pay_coin`, `tx_new_rate`, `tx_should_pay_amount` and `tx_should_pay_unit` into `textViewWithCustomFont`, `textViewWithCustomFont2`, `textViewWithCustomFont3` and `textView`. Each lookup is null-checked with `Intrinsics.checkNotNullExpressionValue`, and then `setText` is called on the view. The only cause of trouble is the naming. A numbered suffix tells you nothing about which field you have, and the name `textView` appears in both methods for different views. Related dialogs and adapters in the project are probably getting the same treatment, so these names should follow the same pattern.

I am renaming the locals to `confirmView`, `payCoinView`, `rateView`, `payAmountView` and `payUnitView`. One option would be to inline the lookups and drop the locals. I am not doing that, because each null-check takes the local as its argument, and the check itself should stay as it is. Another option would be to cache the views in fields. That would change the structure more than this clean-up needs. A plain rename keeps the order of lookups, checks and `setText` calls exactly as it is. The existing comments also stay true. They say that a null coin or price concatenates as "null" in the rate text, and that rapid repeated taps on confirm are ignored.

The one real risk is pairing a new name with the wrong view, for example giving `tx_should_pay_unit` the amount. So I am checking each new name against its resource ID and its `setText` argument. The unit and the pay-coin fields both get `coin`. The amount field gets `payAmount`. The rate field gets `coin + "/USD= " + price`. The string literals in the null-check messages do not change, because they name resource paths and not locals.

Nothing outside this method pair depends on these names, since they are all locals. A test should open the dialog with known `coin`, `price` and `payAmount` arguments. It should then check that each of the four fields shows the expected text, including "BTC/USD= 30000" for BTC and 30000. It should also check that tapping confirm still reaches the existing click handler once.